Some names in the application class and the band event listener are misleading or misspelled. A local variable for the sleep measurement site is spelled "Masurement". The public method that turns sync on and sets a rarely-run background interval for every wireless band is called `slamBands`, which says nothing about what it does. The listener list in the central band event dispatcher is called `relisteners`. I want names that read correctly and describe their purpose, with behavior left exactly as it is.

In the init path, the local that holds the user's sleep measurement site is spelled `newSleepMasurementSite`. The loop compares each device's site to it, and when one differs it adopts the device's value, saves it to the user config and breaks. That is a typo fix confined to one method. The bigger problem is `slamBands`. Its doc comment says it sets sync on and a RARELY background interval for every wireless device and leaves other devices alone. The name gives none of that, so readers of callers such as the SYNC_DISABLED and CONNECTED branches of the central listener have to go read the method. I am renaming it to `enableSyncOnAllBands` so call sites explain themselves. The init log messages should follow, because they name the call and are how I trace init ordering under the lock. In the central listener, `relisteners` becomes `listeners`, both in the field and in the synchronized blocks.

Since `enableSyncOnAllBands` is public, I rename it instead of keeping a deprecated alias. The only callers I know of are in init and the listener, but I still need to search the project for any remaining `slamBands` references in other files before this compiles. Nothing changes at runtime except the log text, so a test only needs to confirm that the build succeeds and that SYNC_DISABLED and CONNECTED events still enable sync on wireless bands.